The client opening traded report sometimes shows an error toast instead of the list on first open. This happens when the initial load finishes very quickly. Every successful load should reliably display the list. The excel-share confirmation dialog on this screen should also be built with the same shared dialog helper that the other report screens use.

In onCreateView the background load thread is started with thread.start() before the main-thread Handler is assigned to the handler field. When the parse succeeds, the worker fills clientList and calls handler.sendEmptyMessage(1). If the first parse is fast enough, handler is still null at that moment. The call throws, the surrounding catch handles it, and the user gets a toast in place of the list. The existing comment above that call already describes this race. The fix is ordering. I move thread.start() to after the handler assignment, inside the same try block, so message 1 always has a receiver. I replace the warning comment with a note about the new order. I considered null-checking handler in the worker or posting through the main Looper instead, but either would leave the construction order fragile. Starting the thread last is the smallest correct change, and ClientOpeningFragment has the same ordering problem, so it gets the same reordering.

I am also replacing a_2.f, a helper with an unclear name, with AppUtils.createDialog for the excel alert. It takes the same arguments (builder, title, icon, cancelable flag, message), so call sites keep their shape. A test should open the fragment with an immediately returning data source and check that the list renders and no error toast appears.